When a link opens the getting-started flow, the main screen starts registration instead of showing the getting-started introduction. The link should show the introduction, and that should apply only to the state produced for that link, so the intro does not reappear on later events.

In case 17 the main view state goes through reduceState, and withFlags then sets four flags from outside the constructor. Today only FirmwareUploading and ONBOARDING_CLOSED get special handling there. GET_STARTED is just an alias of STATE_I, documented as setting startRegistration, so it falls through to reduceState as an ordinary MainEvent. Nothing ever sets the showIntro flag, which withFlags takes as its second argument. I will make GET_STARTED its own ResultState instance and give it a branch next to ONBOARDING_CLOSED. That branch reduces with DoneResult and passes withFlags(false, true, false, previous.isFirmwareUploading). This follows the pattern already used for closeOnboarding. Changing what STATE_I does would also change every other path that uses STATE_I.

Because every other path passes false for the second flag, showIntro lasts for one result only. The upload flag still carries over. GET_STARTED will no longer be the same object as STATE_I, so I still need to check any code that compares against STATE_I for link handling. A test should check three things. GET_STARTED sets showIntro and leaves closeOnboarding false. The upload flag is carried over. The next ordinary event clears showIntro.